Several PDF builders fetch their link-section labels through hard-coded integer resource IDs passed to getString. These numbers are opaque to anyone reading the code. They are also fragile: the next time the resource table is regenerated, they can silently point at the wrong string or crash at runtime. The PDF labels should be looked up by named string resources, so the rendered text stays correct across builds and the code says which label it means.

In ResumePdfBuilder2's footer, each of the LinkedIn, Facebook and Twitter entries on getOtherModel() prints a label when the value is non-empty. The label comes from context.getResources().getString with a literal integer (2131820821, 2131820725, 2131821122), plus ": " in versionFont, followed by the value in malayIdentityFont. The same three literals appear in ResumePdfGenerator3, ResumePdfWriter2, ResumePdfGenerator2 and ResumePdfWriter. ResumePdfGenerator3 also uses two more literals for its address and email header lines. The numbers are generated IDs, and nothing guarantees they stay stable between builds. I'm replacing each literal with a reference to R.string from com.elneno.cvmaker.R (pdf_link_e, pdf_link_b, pdf_link_j, plus pdf_address_label and pdf_email_label in ResumePdfGenerator3) and importing R in each class. Keeping it to a direct reference avoids adding a lookup helper, and the compiler then checks that each name exists. The variable names here (email, address1, address2) don't match what the values hold, but renaming them isn't part of this job.

Those named entries have to exist in the string resources, and they probably need a look in every locale, so that each name resolves to the same text the old number did. Otherwise the footer shows a different label. Other PDF builders that still use literal IDs need the same treatment. A test should render a resume with all three links filled in and check that each label appears once, followed by ": ". It should also check that an empty link leaves out both its label and its value.